The project is moving to a newer Koin release, and this download helper no longer compiles against it. It imports `KoinComponent` from its old package and reaches into Koin's internal scope registry to resolve the downloads directory. The helper must build and behave as before on the new version.

`DownloadHelper` implements `KoinComponent` through an import from `org.koin.core`. In the newer Koin, that interface lives under `org.koin.core.component`, and the same move applies to `inject` in other classes. The lazy `externalFileDir` resolves a `File` by going through `getKoin()._scopeRegistry.rootScope.get<File>`, with `Environment.DIRECTORY_DOWNLOADS` passed as the parameter. That underscore-prefixed registry is internal plumbing and probably is not reachable the same way anymore. I could look for the new path to the root scope, but `getKoin().get<File>(...)` already resolves against the root scope. It is also public API, so I call that directly with the same qualifier (null) and the same parameters lambda.

The lazy mode stays `NONE`, along with its single-thread assumption. Other `KoinComponent` classes, for example `InAppComponent`, need the same import updates. A test should check that `externalFileDir` still resolves to the downloads-directory `File` through the module definition for `File`.